The world-generator test only records which generator hook ran and at what coordinates, not which dimension's world each hook received. A bug that passes the wrong world to the nether or surface hook would still pass. The test should prove that nether generation gets the dimension -1 world and surface generation gets the dimension 0 world.

The test replaces forttab on the loaded server host with an anonymous mcreator_forttab. Its generateNether and generateSurface overrides log the hook name plus i and j. Then it calls GameRegistry.worldGenerator.generate with chunk coordinates 3 and -2 on new worlds for dimensions -1, 0 and 1. The expected result is one nether call and one surface call, both at 48 -32, and nothing for dimension 1. Nothing in that output ties a call to the world it came from. If dispatch chose the hook by dimension but then handed over some other world, the test would not notice.

I'll put the dimension in each logged entry, read from the world argument through world.field_73011_w.getDimension(). That name is unclear, but it is the dimension provider on World. The expected string then becomes "[-1 nether 48 -32, 0 surface 48 -32]". This checks the world passed to each hook, not just which hook ran, and it keeps the coordinates and the empty result for dimension 1 covered. Only this test changes.